Some spots in the card-animation code of GameWorld hurt readability without doing anything. The draw animation copies fanSlot into a throwaway local. The waste-to-stock reset aliases this.cards as a local array named card. resetAnimState sets a loop bound through a variable that is first set to 0 and then to 25. Its doc comment also mentions "delay values" that it does not clear, since it clears landing values. I'd like these cleaned up so the code says what it does directly and the comment is accurate. Animation behaviour must stay exactly the same.

In the stock-draw animation, k2 is set from fanSlot, and its only use is in the velocityX[2] formula for the card coming off the stock. In the loop that sends waste cards back to the stock, card is just this.cards under another name, and the statement after the two velocity lines already indexes this.cards directly. In resetAnimState, range is declared as 0 and immediately reassigned to 25. The comment just below already explains that 25 is the length of landingX. The method's doc says "delay values", but the body clears velocityX, velocityY and landingX, so "landing values" is the accurate wording.

The plan is to inline each alias. k2 becomes fanSlot inside the velocity formula. card[...] becomes this.cards[...] in both velocity lines. The range variable is dropped and the loop bound becomes the literal 25. For fanSlot, I need to check that nothing between the copy and its use changes fanSlot. If something did, inlining would change the value. The lines in between only add to movingCards and compute f, f3, f4 and velocityX[1] and velocityY[1], which use cardSpacing and wasteX, so the value is the same. I could instead name the constant 25, or take it from landingX.length. I'm keeping the literal so this stays a pure cleanup, and the existing comment already explains where 25 comes from.

I'm deliberately not changing the reset range. Entries from 25 to 51 of velocityX and velocityY still keep their old values, as the comment says. I'm also not touching the repeated 0.2f durations. Any behaviour change should be its own task.

There is no new behaviour to test. The useful check is that animations come out the same as before. Velocities computed for a stock draw with a nonzero fanSlot, and for a waste-to-stock reset with several waste cards, should match the values from before the cleanup. resetAnimState should still zero the first 25 entries of all three arrays.